The new-order dialog's step-2 content, along with its sibling tab and screen holders, declares its form-change and test-loading callbacks as the project-specific J2.c_2 type. Because of this, the Kotlin dialog has to wrap every plain lambda with J2.c_2.wrap before passing it in. We want these callbacks to accept ordinary one-argument Kotlin functions directly, so callers can pass their lambdas unchanged. That removes the adapter layer and keeps the order-form pieces consistent with each other.

Today ArchiveTabContent keeps onFormChange, onLoadProfileTests and onLoadAnalyzerTests as J2.c_2 fields and takes them as J2.c_2 constructor parameters. Upstream, newOrderDialog receives these as lambdas and wraps each one in J2.c_2.wrap just to satisfy these signatures. J2.c_2 is an unclear one-argument callback type whose method is g. The simplest fix is to type all three as kotlin.jvm.functions.Function1, which a Kotlin lambda already is. I could keep J2.c_2 and add overloads or a bridge, but that would keep the wrapping layer alive. Switching the type throughout the order-form chain is cleaner.

This class cannot change alone. The same callbacks flow into RequestTabContent, RequestScreen, ArchiveSheetContent and the OrderTestsStep composable, and every field, parameter and local cast there has to move to Function1. Handlers that implement J2.c_2, such as TabSelectHandler, also need to implement Function1 and rename g to invoke. Otherwise, passing them where a Function1 is expected would fail. I also have to check the other handler classes, for example RequestFieldHandler and StateUpdater, that get cast to the callback type. A test should check that a lambda passed straight into newOrderDialog without wrapping still receives form updates and profile and analyzer load requests when tabs and tests are selected.